The web view field in H5StockFrag is named mProgressWebView, even though it is a plain WebView with no progress behaviour. The misleading name confuses readers. It should carry an accurate name, and the view-binding code must stay consistent with it so the fragment still binds and unbinds correctly.

H5StockFrag declares a WebView annotated with @BindView(R.id.web_view) under the name mProgressWebView. It enables JavaScript on that field, sets a WebViewClient and loads the URL from the arguments. The name suggests a progress-bar web view, but the type is a plain WebView, so I am renaming it to mWebView. This fits a wider cleanup of misleading names elsewhere in the codebase. The field is assigned by H5StockFrag$$ViewBinder, which looks it up by R.id.web_view, writes it to target.mProgressWebView and nulls it in unbind. That binder has to follow the rename or it will stop compiling.

In the binder I am changing only the field assignments and the "field '…'" description strings. The view id stays R.id.web_view, and findRequiredView/castView are used the same way, so binding behaviour does not change. The layout needs no edit. A quick check should confirm the fragment inflates, binds mWebView, loads the URL, and that unbind clears the field.